View-binding code across the project looks up child views through a project-local helper, ViewSearch.findChildView, instead of the standard lookup that the AndroidX viewbinding library provides. That leaves a home-grown duplicate of library behaviour scattered through bindings, inflaters, custom views and fragments in both Java and Kotlin. We want every one of these lookups to use the library's child-view lookup. Behaviour should stay the same: the same views are found, and a missing view is still reported by the first ID that was absent.

SPayWalletItemBinding's bind path casts the root to ConstraintLayout and then checks four children in a nested sequence: the more-cards icon, the amount text, the card info text and the logo view. Before each lookup it sets iTemp to the ID it is about to check, so the failure report names the first view that is missing. Every lookup currently goes through ViewSearch.findChildView(view, id). The library's ViewBindings.findChildViewById does the same job, a child search by ID that returns null when nothing matches, so keeping our own helper only adds maintenance.

I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The casts, the null checks, the iTemp bookkeeping and the constructor argument order stay exactly as they are. Java infers the generic return type, so the existing casts work unchanged. In Kotlin the type has to be given explicitly, as findChildViewById<View>, and the existing `as X?` cast follows. This is a mechanical swap, not a reshaping of the nested lookups: the point is to keep the first-missing-ID reporting intact.

The same swap has to happen in the other bindings, inflaters, custom views and fragments. In Kotlin files that imported unnamed.ViewSearch, that import goes and ViewBindings comes in, with android.view.View added where it is not already imported. Whether ViewSearch can then be deleted depends on whether anything else still uses it, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout lacking one child fails with that child's ID.